After a rotation or other configuration change, the assignment form that the system recreates no longer talks to its activity. Its selections and actions go nowhere, so the new activity does not react, for example by showing the high priority section. The form should keep reporting to whichever activity currently hosts it.

Right now newInstance stores the AssignmentFormCallbacks reference directly in the fragment's callbacks field. The arguments bundle does not carry it. When the system recreates the fragment after rotation, it uses the no-argument constructor and restores only the bundle, so callbacks is null. Every callback the form fires is then lost. I could try to put the callbacks into the bundle, but an interface reference to an activity can't go in there. Holding a static reference would tie the form to a dead activity. The usual approach is to pick the host back up in onAttach. If callbacks is still null and the context implements AssignmentFormCallbacks, I use the context. The null check keeps any caller that passes its own non-activity callbacks through newInstance unchanged.

If the host doesn't implement the interface, callbacks stays null, as it does today. I still need to check that Activity_Assignments implements AssignmentFormCallbacks, and I'll update the comment in newInstance to match. The test should build Activity_Assignments, recreate it, and assert that the high priority section is visible in the new activity.